Request codes for sub-screens are bare numbers scattered across activities. Examples are 8101 for city selection, 8102 for bank card info, and 8281 and 8291 in the order detail screen. Each number has to be typed identically at the launch site and in onActivityResult, sometimes in different classes, and comments exist only to remind people of that. API level checks are also written as raw 21 and 23. I want these codes to live in one shared, named place that every screen uses. I also want the version checks to read as named Android levels, so the values are easy to find and hard to mismatch.

In this activity, the city picker (SelectCityActivity) is started with 8101 and the bank card screen (BankCardInfoActivity) with 8102. onActivityResult only looks at them when data is non-null and resultCode is RESULT_OK, and it then branches on the same two literals. The code works today only because the numbers match by hand. The same values recur in other activities: BankCardInfoActivity launches SelectCityActivity with 8101, and WithdrawToBankCardActivity launches BankCardInfoActivity with 8102. Nothing ties these copies together, so a typo or a clash between features would fail silently. The result would simply be ignored.

I'll rely on a single class of named request-code constants in the app package, with entries like SelectCity and InputBankCardInfo. Every startActivityForResult call and every comparison in onActivityResult should reference those constants. I prefer a shared class to per-activity private static finals. 8101 and 8102 mean the same thing in several screens, and one list makes collisions visible. The order detail screen's 8281 and 8291 belong in the same class as TakePictureSetOut and SelectPaymentMethod. While I'm here, the SDK_INT >= 23 check guarding the storage permission request becomes Build.VERSION_CODES.M. Elsewhere, the >= 21 checks become LOLLIPOP, and setStatusBarColor(0) becomes Color.TRANSPARENT, which has the same value.

Behaviour has to stay identical. The constants must keep the current integer values, not just be unique. I'm less sure about other places that still use the literals: a screen I miss would keep working only as long as the values stay equal. Nested flows need care as well. DriverJoinActivity opens BankCardInfoActivity, which opens SelectCityActivity with the same city code. Each activity receives only its own results, so sharing the code across levels is fine. The cancelled and no-data paths stay untouched, because the outer data and resultCode guard is unchanged. Comments that quote the old numbers, such as the one about 8281 in the order detail screen, should be updated so they don't go stale.

Beyond this file, every activity that launches or handles these codes needs the new import and substitution. I also need to search the project for remaining 8101, 8102, 8281 and 8291 literals. A test should pin down the constant values: SelectCity is 8101 and InputBankCardInfo is 8102, and all codes are distinct. An instrumentation check could confirm that a RESULT_OK return from SelectCityActivity still updates the selected city. It should also confirm that a cancelled return leaves the city and bank selections unchanged.